The "保存成功！" and "保存失败！" snackbars after saving a contribution should appear over the fragment's content area, not be anchored to its root view. This matters so users reliably see and read the save result wherever the fragment sits in the activity's layout.

Right now SaveResultCallback, on a successful save, puts the serialized contributeInfo into the result intent, sets RESULT_OK, and shows "保存成功！" in a Snackbar. On failure it shows "保存失败！". Both snackbars are anchored to fragment.getRootView(). ContributeSaveCallback sets RESULT_OK without an intent, but anchors its snackbars the same way. I want the snackbars tied to the fragment's content view instead. The fragment probably already exposes a getContentView() accessor, or one is being added on the base fragment; I need to check that it exists and that it never returns null by the time the save callback runs.

The fix is just to swap the anchor view. The success and failure branch logic and the result-intent handling stay the same. I'm changing both save callbacks together so they behave the same way. Other places that call getRootView() for snackbars still need a look. A test should check that saving still returns RESULT_OK with jsonStr and that each message shows on the content view.